The alert-dialog builder class used across the app is named `p_2`, which says nothing about what it is. Readers of the template list, results, confirmable-preference and template-name dialogs cannot tell what the builder does. It should have a descriptive name, with no change in behaviour.

Right now `TemplateListHolder` builds its delete-confirmation dialog with `new p_2(this.activity)`. It then sets the title through `e(...)`, and the message goes into `builder.a.f`. The same opaque `p_2` type shows up in `ResultsDialogFragment`, `ConfirmableListPreferenceDialogFragment` and `TemplateNameDialogFragment`. I plan a pure rename: `app.view.DialogBuilder`, a thin subclass of `h.AlertDialogBuilderBridge` whose only member is a constructor that takes a `Context` and passes it to `super`. I will leave the short member names like `e`, `a` and `a.f` alone. Renaming those reaches into the bridge and its params class, and that is a larger change than this one.

Each caller needs its import and its local declarations switched to the new name. Any other file that still refers to `p_2` probably needs the same edit, so I'll search the whole project for it. Once the callers are moved, the old class can probably go, but I need to confirm nothing else uses it first. Nothing in behaviour should change. A quick check should confirm that the delete confirmation still shows the formatted template-name message and its title.